The DAO base types carry misleading names. The course DAO's abstract type reads like a repository, the installation DAO's like a generic item store, and the AppComponents accessors (getSettings, getCourseRepository, getStore) do not match what they return. Rename them so the names state which DAO each one is, because today they confuse readers and are easy to wire up wrongly.

Today AppDatabase declares courseDao() as returning CoursePeriodRepository and installationDao() as returning ItemStore. Both are abstract classes that the concrete CourseDao and InstallationDao extend. The names hide their role. CoursePeriodRepository sounds like the CourseRepository layer that CourseRepositoryImpl already implements. ItemStore says nothing about installations. Worse, AppComponents.getSettings() returns the installation DAO even though a separate SettingsDao exists, which makes it easy to pick the wrong accessor.

I am renaming the two abstract classes to CourseDaoBase and InstallationDaoBase, keeping the existing base-class-plus-implementation split instead of collapsing them into interfaces. This is a pure rename with no behaviour change. Everything that uses the old names has to follow: the abstract accessors here, AppDatabase_Impl's volatile fields, getters and type-converter map keys, the extends clauses of CourseDao and InstallationDao, the AppComponents interface and AppComponentsImpl, and the constructor parameters of both repository implementations. Callers of the old AppComponents getters probably need a look too. A compile plus the existing DAO and repository tests should be enough to confirm the wiring.